Photo uploads with upload type "1" still go to their endpoint over plain HTTP, while every other type already uses HTTPS. Type "1" uploads should use HTTPS as well, so both paths are consistent and do not break where plain-HTTP traffic is refused.

Today `uploadUrl` is chosen by `"1".equals(uploadType)`. Type "1" gets the sns upload endpoint on an http scheme, and its JSON reply is later reduced to its "path" value. Any other type, including a null `uploadType` (the constant-first equals handles null), gets the ugc endpoint, which is already https. The mismatch is probably just left over. It matters because platforms or network configs that refuse cleartext requests would make `UploadImage.executeSync()` fail only for type "1".

The smallest fix is to change only the scheme of the first literal and keep its host and path exactly as they are. I am not restructuring the ternary or moving the URLs into constants, because the goal is one scheme change and not a refactor. I still need to check that the sns host actually serves HTTPS on that path, since nothing here can confirm it. How the reply is handled stays the same. A test should check that type "1" produces the https URL with the same host and path, and that null or any other type still maps to the unchanged ugc URL.